The mode constants in ModeCodes are named only by their numbers (MODE_2, MODE_3, and so on), so at every use site the reader has to look up the Javadoc to learn what a mode means. Give each constant a name that says what the mode is, such as single-item recommendation, brand sale or check-in. The integer values must stay exactly as they are, and the existing Chinese comments stay too. This makes the calling code readable at a glance.

Each public static final int in ModeCodes already has a short Javadoc comment that says what it is: Item单品推荐, 品牌特卖, 多品推荐, 解决方案, and so on through to 会场解释 for 18. The names, though, just repeat the value. Code that switches on or compares against MODE_7 tells the reader nothing unless they jump to the definition. I plan to rename each constant from its comment, for example SINGLE_ITEM_RECOMMEND for 2, BRAND_SALE for 3, TOPIC_SKIN and SUB_TOPIC_SKIN for 7 and 8, HOME_CIRCLE_AD for 12, CHECK_IN for 16 and VENUE_EXPLANATION for 18. Every value stays the same, and I leave the gaps at 13–15 alone because those numbers probably come from the server contract.

I choose plain renaming over turning these into an enum. The values are probably compared directly against ints coming from server data, and an enum would force a mapping layer and change every comparison. Renaming the constants keeps this a purely compile-time change. I still need to check the part of the class above line 10, which may hold more constants. The key risk is use sites elsewhere in the project, which must all be updated to the new names or they will stop compiling. Because the constants are static final primitives, they are inlined at compile time. Any prebuilt module that uses them therefore keeps working until it is recompiled, and then it needs the new names. No behaviour changes. The useful check is that the project builds and that each new name keeps its old value.